In the specification picker dialog, spec option rows show wrong thumbnails and wrong check states after scrolling or refreshing. Recycled rows keep the image from an earlier option, or show none at all, and a checkbox can stay checked on an option that isn't selected. Each row should always reflect its own option.

Right now onBindViewHolder in SpecValueAdapter tags holder.image with true the first time it binds and skips the thumbnail logic whenever the tag is already set. Once a ViewHolder gets recycled for a different SpecOption, the image is never updated. It keeps the old picture, or stays hidden, even if the new option has a thumbUrl. I'll tag the image with the option itself and redo the image setup whenever the tag differs from the current option. I'll also reset visibility to GONE before the check, so an option with no thumbUrl doesn't inherit a visible image. Matching on the object identity still avoids reloading the image for a holder rebound to the same option.

The selection state has a similar staleness. selectedPosition is only ever set, never cleared, so it can keep pointing at a position whose option no longer matches specData.selectedSpecs. Clearing it to -1 when the current position is that stale selection fixes the checkbox. A test should scroll a list that mixes options with and without thumbnails, then change the selection and confirm that each row's image and checkbox match its option.